Games currently have no way to trigger device vibration effects or the cooling light through the union manager, so they cannot offer that feedback. They need `gameVibrate(effectId)` and `showCoolLight(level)` for this. Separately, the SDK's pay entry sends every request straight into the async pay flow. A preparation step is wanted that runs first and decides whether that flow starts at all.

Today the pay entry marks the `VivoPayInfo` with `setPushBySdk(true)` and goes directly to `payAsync`. Nothing can intervene between the call and the async flow. I want a small component, built from `appContext` during initialization next to `SecretaryManager`, that sees the activity, pay info and callback first. It returns a boolean saying whether to continue. When it returns false, it becomes responsible for the request and probably for reporting to the callback, so `payAsync` must not run. I pass 0 as the mode here. That is probably the default mode, and `payWithType` still needs a look to see whether it should go through the same step with its `mode`. The field is only assigned in init, so a pay call before init would hit a null field. The early return above should be checked to confirm it covers that case.

For the device features I follow the pattern `openStore` uses with `CancelVibrateTask`. Each call posts a task to the main thread carrying the manager and its argument, so callers can use it from any thread. That means creating the two new task classes. Tests should check that `payAsync` runs once only when the preparation step returns true and never when it returns false. They should also check that each device call posts a task carrying the given effect id or level.